Code that reads the cleaner's group list casts every element to SelectionGroup by hand, even though the list already yields that type. The casts clutter the click handlers and list code. They should go, with behaviour left exactly as it is.

In ChildCheckListener.onClick I take the SelectionGroup at groupPos, flip the cleaned flag of the child at childPos, refresh the group's selection, notify the adapter and call listener.onComplete(). All of this sits in a try block that drops any exception, such as a stale position after the list changes. Both lookups on adapter.groups carry explicit (SelectionGroup) casts. That is only needed if the collection is raw or typed loosely. The same pattern shows up in ChildRowListener, ItemAdapter2, ProgressAnimRunnable, ShowResultRunnable and ScanCallback. So the groups collection is probably now, or soon will be, declared with SelectionGroup as its element type.

I am only removing casts, so no runtime behaviour changes. The onClick still looks the group up twice rather than reusing the local group, which I keep. The exception swallowing also stays. The compile is the real check, but a test should still pin the toggle: a click flips isCleaned for the item at childPos and fires onComplete once.